In the date column of the table, the cell editor should accept any date that the rest of the application understands, including a short form like "15.03." that takes the company year. Today typing such a value is either rejected or handled in a way that does not match how Util.strToDate reads dates. Entering an invalid date should still be refused. The committed value should remain a plain string. Opening the editor on an empty cell, where the value is null, must also work without failing.

The editor sets up a JFormattedTextField with a DateDocument. The imports suggest a DateFormatter is in play, and its parsing rules probably differ from Util.strToDate, which knows the short day-month form and fills in the company year. So what the field accepts and what the rest of the program accepts can disagree. I want one rule for what counts as valid, and the simplest is to check the typed text with Util.strToDate itself. I'll install a DefaultFormatter whose stringToValue trims the text, and if it is non-blank and strToDate returns null, throws ParseException. Otherwise it hands off to the normal string conversion, so the value stays a String. I set overwrite mode off so typing inserts instead of replacing, and wrap the formatter in a DefaultFormatterFactory. I'd rather keep the value a String than convert it to a Date here, because the table's model and the other callers probably expect text. I still need to check that the stopCellEditing logic works with a String value.

Blank text passes on purpose, so a cell can be cleared. Whitespace around the text is ignored for the check only. The stored text is left as typed.

In getTableCellEditorComponent, several debug lines call value.toString(), which fails on an empty cell. I'll guard those with a null check. The first two debug lines stay outside the guard, and the second passes value to Util.formatDate, so I still need to confirm formatDate copes with null. A test should cover these cases: "15.03." is accepted, a nonsense string is rejected, blank input is accepted, opening the editor on a null cell does not throw, and the committed value is a String.